Two problems on the team formation screen. A user who already belongs to a team still lands on it, with nothing to form, instead of going straight to their team. And a photo picked just as the screen is recreated, as on a rotation, gets lost. Both should behave correctly.

Right now `imageUploader` is created in `onDataLoaded`, after `checkEnrollment()`. If the activity is recreated while the picker is open, the pick result arrives before onResume and ahead of the reload. At that point `imageUploader` is still null, so the photo has nowhere to go. I'll create it in `onCreate` right after `super.onCreate`. That way it always exists, even when enrollment is closed. The comment about what stays null then needs updating to mention only `teamsManager` and the presenters.

For a user with a team, `onDataLoaded` goes on to build the formation screen anyway. I'll check `currentUser.hasTeam()` first, call `goToMyTeam()`, `finish()`, and return before the enrollment check, so none of the formation setup runs. Tests should cover two cases. First, a user with a `teamId` ends up with the activity finishing, `CurrentTeamActivity` as the next started activity, and the no-team layout not shown. Second, a photo received between `restoreInstanceState` and resume still appears and is sent with the team. The screen launcher should also follow a hand-off to the next activity.